The chat adapter and several other screens load avatars and images through calls with unclear short names, such as `b.d(...).a(...).a(...)`, which are hard to read and maintain. They should use the image library's normal, readable API, and each screen should keep showing the same images as it does now.

Right now ChatAdapter reads the first UserRecord from the DAO session and loads an image into `helper.chatUserIcon`. When `getHeadUrl()` is null, it loads the `R.mipmap.nomarl_head_photo` resource. Otherwise it passes the URL through unchanged, so an empty string is still handed to the loader. The calls go through `b.d(context).a(...).a(view)`. That chain says nothing about what each step does, so nobody can safely review or change it.

I'll switch this file to the library's named entry points, `Glide.with(...).load(...).into(...)`. I'll keep the null check and the empty-string pass-through exactly as they are, because the comment documents that behaviour. The same import swap is needed wherever `e.d.a.b` is used. In the activities, `findViewById` probably needs an explicit `ImageView` cast once the target type is declared. A test should check two things: a null head URL shows the default mipmap, and a non-null URL, including an empty one, is loaded into `chatUserIcon`.